MoneyView's attach() starts its balance refresh through a project-specific CoroutineLauncher helper that takes opaque null arguments and a trailing flag of 3. That is hard to read and inconsistent with other screens. It should launch through the standard kotlinx.coroutines launch on the view's scope.

Right now attach() calls CoroutineLauncher.launch(scope, null, null, BalanceRefreshJob(this, null), 3). I read the two nulls as "default context" and "default start mode", and the 3 as a mask saying those defaults apply. That is the call shape of a defaults wrapper around kotlinx launch, so the helper adds nothing except indirection. The same swap is happening in CallsPresenter, OrdersView, OrderFinishPresenter and CommonMapView, so MoneyView should match them.

I will call scope.launch directly, spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT, and cast BalanceRefreshJob to suspend CoroutineScope.() -> Unit. That keeps the behaviour the same as the defaults path and leaves the job's construction alone. The import changes from CoroutineLauncher to kotlinx.coroutines.launch. The returned Job is still discarded, as before. The doc comment above attach() mentions "another job", and I still need to check whether it is relying on a handle that was never kept. A test should check that attaching starts the refresh once on the view's scope and that cancelling that scope stops it.